The news test builds NewsViewModel by hand from Dagger factory proxies and repository constructors. It checks the LiveData order and the navigation arguments bundle, but it never opens the news screen and never looks at what a user sees. It can pass while the list fragment, the click handling or the detail screen is broken. I want the news test to go through the running app the way the other screen tests are moving to. It should open the news list and see the served article titles. It should tap one and land on the detail screen with that article's text. It should also cover the case where the server has no news and the list shows its empty-state message.

Right now NewsTest extends LoggedInBase and runs under RobolectricTestRunner. It wires NewsViewModel together from UtilsModule factory proxies, a fresh NewsRepository and ConfigProviderNews. It awaits getNewsItems and asserts the exact title order "Open dag op zaterdag", "Nieuwe studieruimte". Then it calls onNewsItemClicked and reads the destination bundle for R.id.newsDetailFragment and the serialized News subtitle. So it tests the view model in isolation and depends on constructor signatures and bundle keys. None of that is what a user sees.

The dashboard, events and check-in tests are being moved onto a shared AppTest base. It provides helpers like open, texts, click, shown and settle, and a server with a data accessor. I'll use the same pattern here so all the tests drive the real activity and fragments against the stub server. I'm not keeping the view-model construction, because rebuilding the dependency graph by hand duplicates what DI already does, and it would go stale whenever a constructor changes.

The first test opens R.id.nav_news and checks that the visible texts contain both titles. I check with containsAll rather than by order, because order on screen depends on the layout and is a weaker thing to pin down. Then it clicks "Nieuwe studieruimte" and checks that the shown fragment is NewsDetailFragment and that its view contains the body "De studieruimte in gebouw B is open.". I match that with contains, since the body may sit inside a longer text view. The second test empties the "news" array in the explorer data, under synchronized(server) because the server probably serves from another thread. It then opens the list and expects the string R.string.fragment_news_empty_state_text. The failure message prints the visible texts to make debugging easier.

Clearing the shared stub data could leak into other tests. Whether AppTest resets the server per test still needs a look. The dashboard test also expects "Open dag op zaterdag", so that reset matters. LoggedInBase may become unused once these subclasses move to AppTest; that needs checking too.